Tapping the pause or play buttons, or pressing back a second time, can crash the level screens if the music service hasn't finished binding yet. These controls should do nothing harmless rather than crash when the service isn't connected, and quitting should still stop the music service.

The pause and play click listeners in this activity call mBoundService.pauseMusic() and resumeMusic() directly. The existing comment admits they depend on onServiceConnected having run. The second back press in onBackPressed does the same with stopMusic(). Until the service connection completes, mBoundService is null, so an early tap throws a NullPointerException. If the bind never succeeds, the same happens on exit. I'll guard each call with a null check. I won't try to queue the action or disable the buttons until connection; a skipped pause or resume before binding is acceptable. On exit, stopService still runs unconditionally, so the music service is still told to stop, and finishAffinity follows as before.

The stale comment about depending on onServiceConnected goes away. The same pattern exists in the other colour/level activities, so each needs the identical guard. A test should tap pause, play and double-back with mBoundService null and assert no crash.